A direction key press while the cells wait should count as exactly one hit. Today, if a game action appears more than once in the action table, one press hits the active cell repeatedly. That raises its extra count several times and leaves it on the last matching lane. Each press should register once, on the first matching lane.

Today keyPressed walks every index d from 0 to 4. For each d whose ACTIONS entry equals the pressed game action, and only while GameConfig.playPhase is 0, it runs the full pass over the four cells. Every cell whose state equals StageCell.activeSlot gets its lane set, isHit set, extraCount bumped if below baseCount, and a highlight started. When the action occurs only once in ACTIONS, that is one pass. If it occurs twice, the same press does everything twice: the lane ends up on the later index and extraCount can climb by two. Whether ACTIONS really holds duplicates still needs a look, but the handler should not depend on it.

I want to resolve the lane first: scan for the first matching d, and return if none matches or playPhase is not 0. After that, the cell loop runs once. Breaking out of the old nested loop would also work, but a flat lookup followed by an early return reads more plainly. The per-cell behaviour stays as it is, including one startHighlight call per matching cell. A test should pin down four things. A duplicated action maps to its first index. One press raises extraCount by at most one and never past baseCount. An unmapped key changes nothing, and so does any nonzero playPhase.